The top ad panel does not behave as it should: while ads are due and the device is online, the banner should appear, and if it fails to load, the failure text (for example "Ad failed to load. Error code: 3") should appear in its place. The banner should also pause and resume with the activity.

Today the names MainScreen reads for the ad panel are tied to mutableLoading, mutableAdAvailable, mutableFlagG and mutableFlagM. These are probably flags that ErrorCallback sets only once a load has started or finished. But the banner's AndroidView is what creates the AdView and starts loading it, so gating the panel on those flags likely means the banner is never composed. I am tying topBarActions and titleFlow to adTimer, and topBarSubtitle and menuExpanded to networkAvailable. topBarMode stays on mutableLoadFailed, so only a failed load switches the panel to the error text in mutableSearchText. In Spacer, the TopBarContent argument that now takes disclaimerAcceptedState should take topBarModeState instead.

ViewFactoryLambda only applies the lifecycle event once, in its factory. So I am moving that into a helper and adding an update variant (kind 2), passed to AndroidView, that re-applies it at each composition. A test should force a load failure with AdView.failNextLoad(3) and expect the error line next to "I understand [button]". A normal launch should set nativeAd and show no error line.